The class that holds one layer of a sprite's parts has an opaque name, ItemGroup2, which says nothing about what it represents. It should get a descriptive name, and every user should be updated, so that the sprite and actor drawing code reads clearly.

Today Actor draws its timed effects by walking each effect's layers, casting the current layer to ItemGroup2, and reading either its secondary or its all vector of entries. Sprite2, SpriteDataReader and MapDataReader build and read the same class. ItemGroup2 is really the set of frame parts making up one layer of a sprite, with fields primary, secondary, all, mode and status. The name hides that, and its doc comment only talks about "item lists".

I'll rename the class to FrameLayer and update its doc comment to say it holds the parts of one sprite layer. This is a pure rename: fields, both constructors and behaviour stay the same. I could have added a wrapper or a type alias, but a straight rename keeps a single type. Every cast and every constructor call has to move in the same step, or the build breaks. In Actor that means the two casts in the timed-effect drawing paths. A test only needs to confirm that everything compiles and that sprites and effects still render unchanged.